When the combo bottom button is tapped outside the reorder flow, the O2ComboBottomButtonTapped event sends the subtotal in variable 1 and the combo id in variable 2. The reorder (PU) event uses the opposite order. Both events should put the combo id in variable 1 and the subtotal in variable 2, so reports can read the two events the same way.

In trackComboBottomButtonTapped, the reorder branch uses the PU event name. The other branch sends "O2ComboBottomButtonTapped" and calls setVariable1 with comboSubtotal and setVariable2 with String.valueOf(comboId). The Javadoc says outright that the combo id sits in a different slot in each branch. So the O2 data has the two values swapped compared with the PU event. Anyone who joins or compares the two events has to handle each one separately.

The fix is to swap the two setter arguments in the O2 branch so that variable 1 is the id and variable 2 is the subtotal, and to update the Javadoc to match. The PU branch is the model, so it stays as it is. A dashboard built on the old O2 order would probably need a look after this. A test should build the event in both branches, with reorder on and off, and check that variable 1 equals the string form of the combo id and variable 2 equals the subtotal.